The comment list adapter in the hot-news feed still calls the old general comment utility for two things: checking whether a comment belongs to the current user, and recording or clearing a like. That utility is being split up, and like/ownership handling now lives in a dedicated like-state helper. The adapter should use that helper so that like state and "my comment" detection come from one place. The visible behaviour must stay the same: the mine/delete labels, like colour, like counts, and the event posted when the user likes their own comment.

Today CommentListAdapter imports CommentUtils and relies on it in four spots. It calls isMyComment when binding a row, to decide whether to show deleteText and mineText and whether to attach the delete listener. It calls removeLikedReply when the user un-likes a comment, and addLikedReply when they like one. In the like branch it calls isMyComment again to decide whether to post EventManager.Event.DetailMyCommentLiked. The like and ownership logic has moved to CommentLikeUtils, which offers isOwnComment, approveComment and cancelApprove. Since the adapter is the caller, it has to switch over, and this probably happens together with changes in other files.

I am swapping the import and the three kinds of call one for one and leaving the surrounding flow alone. The CommentApi calls, setLikeColor, comment.select/deselect and the likesNumText update all stay exactly as they are. I am not moving the like bookkeeping into CommentApi or into the comment model, even though those calls sit right next to it. That would change who owns the persisted like state, and it would make this more than a rename. I still need to confirm that approveComment and cancelApprove write to the same store the old methods used, so likes a user already has stay visible. I also need to confirm that isOwnComment compares user ids the same way isMyComment did. Any other callers of CommentUtils in the project need the same update.

A test should check four things. Binding one of the user's own comments shows the mine and delete labels. Binding someone else's comment hides them. Toggling a like adds the reply id to the helper's liked set and then removes it. Liking one's own comment posts DetailMyCommentLiked exactly once, and liking another user's comment does not post it.